Review field validation has fallen out of step with the review create and update validation requests. Those requests now take the review's identifier as `id`, where the code passes `reviewId`, and attachments as `images`, where it passes `media`, so review validation no longer matches them. Editing or writing a review must validate nickname, real name, comment, visit date and each photo exactly as before. The verification classes should also be consistent: the list of validation models on the review verification should be read as a property, the way booking verification now exposes its own.

Right now each review field's validator branches on whether we are creating or updating. The create path builds a SalonReviewCreate.ValidationRequest with the single field being checked. The update path builds a SalonReviewUpdate.ValidationRequest with that field plus `reviewId = this.reviewId`. Attachments are checked one at a time, each wrapped in a one-item list and passed as `media`. The comment there notes the list holds at most 12 entries. Separately, `getAll()` returns the nickname, realName, comment and visitedDate models plus `media` as Observables.

The request types appear to have renamed their parameters: `reviewId` is now `id` on the update request, and `media` is now `images` on both requests. The old named arguments no longer match. The fix is to pass the same values under the new names. I will keep everything else as it is: the create/update split, the one-item image list, and what each validator sends. This is only a rename at the call sites. I considered mapping the old names through a small adapter, but that would add a layer for nothing, since this class is the only thing building these requests here.

Booking verification has already moved `getAll()` to an `all` property, and `isSuccessful()` to an `isSuccessful` property. That also means the models' own `isSuccessful` is probably now a property across the board. I will make the review class match with a `val all` using a getter. It must stay a getter rather than a stored value, so the list is built on each access like the function was. Any caller of `getAll()` on ReviewVerification has to switch to `all`. Anything in this class or its callers that still calls `isSuccessful()` on a model needs a look too.

A test should pin down four things. With a review id set, the update request for each text field carries that id as `id` and nothing else besides the field. Each image goes out as a single-element `images` list on both the create and update paths. `all` returns the same five observables in the same order as before. I also want to confirm that which path runs (create or update) depends on the same condition as today.